This screen still imports its message-list helpers (extracting, merging, normalizing messages, time separators) from the older chatutil package, while equivalent helpers exist under app.ui3. Switch it to the app.ui3 versions so one implementation is shared and the legacy copies can eventually be retired.

Right now the file pulls extractMessages, mergeMessages, mergeUserFileMessage, mergeUserImageMessage, normalizeMessages and withTimeSeparators from chatutil. The same operations seem to live in app.ui3's TimelineUtils and ChatMessageUtils, under names like removeTimeSeparators, mergeAndDedupe, mergeCardFields, mergeProgressFields, dedupeMessages and insertTimeSeparators. Keeping two copies invites drift. I alias each import back to its old local name so every call site in the file stays untouched and the switch stays a pure import change. Renaming the call sites would touch far more code for no behavioural gain. The other chatutil imports, such as mergeKeys, pointsCardMessage and withNewMessagesDivider, keep their current source.

The risk is that the new functions are not exact equivalents. I still need to check that each signature and receiver matches the old one, for example whether the ui3 helpers are extension functions on the same list type, that mergeCardFields really covers what the file-message merge did, and that mergeProgressFields covers the image-message merge. Ordering, dedupe rules and separator placement also need a look. A test should feed the same message lists through the old and new paths and assert identical output, covering time separators and merging of file and image messages.